GetCommunityGroupBoardsQuery still implements the readable Query, Operation.Data, JsonWriter and CustomScalarAdapters types. The operation layer now expects the e0_2 contract, which the sibling queries are already moving to, so this query no longer fits beside them. It should plug into that contract the same way they do. Its behaviour must not change: it sends the same document, id and name, always writes the required communityId variable, and keeps a null board list apart from an empty one. Otherwise this one operation stays out of step with the rest of the GraphQL layer.

Today the class implements Query<GetCommunityGroupBoardsData>. It overrides document(), id() and name(), and builds a rootField() from a CompiledField named "data" on a "Query" object type. In serializeVariables it writes the "communityId" key and passes the value through StringAdapter. adapter() wraps CommunityGroupBoardsAdapter in an ObjectAdapter that is not buffered. The nested data class implements Operation.Data and keeps its own toString. The sibling queries, such as JobVacancyFilterByCodeQuery, DisclaimerContentQuery and RewardMissionHistoryQuery, are being moved onto e0_2, so this one has to follow them.

I'll map each member onto the new contract. c() returns OPERATION_DOCUMENT, b() returns OPERATION_ID, and name() stays as it is. d(writer: g_2, customScalarAdapters: o_2) writes the variables, and a() returns z_2(CommunityGroupBoardsAdapter, false). The data class implements x5.a0.a_2. The siblings drop rootField when they adopt e0_2, so I drop it here too. The string write becomes writer.N0("communityId") followed by d_2.a.e(...), the same pattern JobVacancyFilterByCodeQuery uses for its required code. Some imports, such as x5.N0 and x5.e, look like members rather than types. Their purpose is unclear, so I'll match the siblings' import set rather than guess.

The variable logic deserves care. DisclaimerContentQuery and RewardMissionHistoryQuery wrap their optional variables and write them only when present. communityId is ID! and held as a non-null String, so it stays unconditional, with no Optional wrapper and no presence check. The comment on d() should still say so. The nullable List<CommunityGroupBoard>? on the data class is left alone, so a null list and an empty list still parse as distinct results. The override of toString is left alone as well.

Beyond this file, CommunityGroupBoardsAdapter probably has to satisfy whatever z_2 expects as its wrapped adapter, and that still needs a look. Callers that used document(), id() or adapter() by name would need updating too. A test should pin down four things:
- d writes exactly one key, "communityId", with the given string.
- c, b and name return the companion constants.
- Parsing through a() still gives null for a null list and an empty list for [].
- The data class's toString still reads "Data(communityGroupBoards=...)".